The photo editor opens but does nothing: the picture never shows, and there are no crop, rotate, flip, aspect ratio or drawing tools. The menu's save also writes every edit as a JPEG, whatever the original's format. I want a working editor. It should show the opened picture and let me crop it with a free, preset or custom aspect ratio; a custom ratio of zero must be refused and the dialog kept open. I also want to flip, rotate and draw with an adjustable brush, with undo and redo. Saving should write "name_edited" next to the original, in the original's extension, and close the editor.

Right now onCreate inflates ActivityEditBinding and sets that as the content view. Everything else in the class reads a different set of views: getBinding() lazily builds an EditorBinding through BindingFactory case 4, which holds the crop view, the drawing surface and the bottom bars. So the screen the user sees and the views the helpers work on are not the same, and nothing ever loads the intent's picture into either of them. selectItem and applySelectedValue still reach into binding.editorActions.itemsList, and applySelectedValue guards against that field being null. saveImage hands the path to EditActionTask with openElsewhere false. That task always names the output "_edited.jpg", scans it and shows a toast, and it never closes the editor.

The fix is to make EditorBinding the only binding. I drop the ActivityEditBinding field, call getBinding() in onCreate and set its root as the content view. The action list then lives at bottomActions.bottomActionsFilterList. The Kotlin EditorActionLambda reads editor.binding, which resolves to getBinding(), so its three references to the old list need the same rename. I will keep the BindingFactory route because the helpers already depend on it; adding a second inflation path would bring back the split.

The wiring goes in onCreate. The toolbar inflates menu_editor and routes clicks through MultiCallback case 4. The primary bar switches between crop and draw modes, and the crop bar toggles the ratio row, flips horizontally and rotates 90°. The ratio row offers free, 1:1, 4:3, 16:9 and a custom ratio. The custom one opens FolderDialogOwner, which now shows the dialog when it is constructed and checks the entered ratio before calling back. The callback receives a pair whose members have unclear names, C and D, read as floats. I scale those by 100 and round them so setAspectRatio gets integers. Flip and rotate redraw the current crop bitmap through a Matrix into a new bitmap instead of changing the view's own rotation, so the crop window always works on what is displayed. The picture is decoded on a background thread and set on the UI thread. If it cannot be read, the view simply stays empty.

Several cases need care. showDraw and transform do nothing when the crop view has no bitmap, and saveImage returns early if there is no bitmap or no usable path. The seek bar maps progress to a stroke width of at least 1, starting at 12. For the output name I keep the original's extension, and I fall back to "_edited.jpg" only when there is no dot after the first character. Hidden names like ".x" take that fallback. In draw mode the saved picture is the canvas with its strokes; otherwise it is the current crop window.

Saving moves to commons DispatchLambda case 2, which writes the file and then closes the editor through runners.PagerTask. That leaves EditActionTask handling only "edit with": it always writes to the cache and opens another app, so its MediaScannerConnection branch and save-path logic go away and its comment needs updating. I should still check whether anything else constructs it with openElsewhere false.

A Robolectric test with native graphics should write an 80×40 PNG into DCIM and open the editor on it. It should assert that the crop view's drawable is 80 wide. It then opens the custom ratio dialog and enters 0:1, expecting the incorrect_aspect_ratio toast with the dialog still showing. Next it enters 1:1 and saves through the save_as menu item. Finally it checks that photo_edited.png exists, decodes to a width of 40 because the crop is square, and that the editor is finishing.